MaraPostGoogleMapAnimActivity_MembersInjector is typed to the wrong class. It declares itself a MembersInjector of MaraPostEditActivity, so its factory method and injection methods accept an edit-screen activity rather than the map-animation activity. It should be typed to MaraPostGoogleMapAnimActivity so the map-animation screen can have its MaraMusicViewModel injected correctly.

Right now the injector class is named for MaraPostGoogleMapAnimActivity, but it implements MembersInjector<MaraPostEditActivity>. The create factory returns that same type, and injectMembers and the static injectViewModel both take a MaraPostEditActivity instance. As a result, the map-animation activity's viewModel field cannot be filled through this injector. Any component that calls it for the map-animation activity probably fails to type-check. The same mismatch shows up in several sibling injectors, such as the like-list and square-list fragments and the training camp activities. I am correcting those alongside this one.

The fix is to retarget the generic argument and every instance parameter type to MaraPostGoogleMapAnimActivity. The body stays the same: it pulls from viewModelProvider and assigns instance.viewModel. I will not loosen the types or cast, because each injector should name its own target class. I still need to check that MaraPostGoogleMapAnimActivity has an accessible viewModel field of type MaraMusicViewModel, and that no caller depends on the old MaraPostEditActivity signature. A test should inject a MaraPostGoogleMapAnimActivity through create and confirm that viewModel ends up as the provided instance.